When a document holds several fields, walking from one field to its neighbours (next, previous, parent, child) does not reliably give back the live field the document keeps. For example, in a document with a PAGE field, a DATE field, a page break and a second PAGE field, going from the first field to the third should land on the last field, and that field's start offset should match where its code actually begins. This must hold even after the DATE result is refreshed on open and its length changes. Code that iterates fields or recomputes positions depends on this chain being correct.

Field records its neighbours as indices: nextField, preField, parent and child. Each has an overload taking Document2 and one taking DoorsSheet. Every getter returns null when the index is -1. Otherwise it resolves the index through ElementUtil.getElement against the aux sheet with type 64 and casts the result to Field. The problem shows up when a field reached through this chain has to stand for the real field. The test case is taking getFirstField(64) from the field handler, calling getNextField twice, and asking for the start offset.

My reading is that getElement probably does not hand back the same Field instance the document registers and keeps current. Offsets shift when an earlier field's result is rewritten, such as DATE being set to today's date on open, and the field found through the chain would then report a stale place. ElementUtil.getObject looks like the lookup that returns the stored object itself. I still need to confirm in ElementUtil that getObject resolves the same (sheet, 64, index) triple to the registered instance, and check how getFirstField obtains its field so both paths agree.

I could change getElement itself, but other callers probably depend on its current behaviour, so I won't touch it. The narrower fix is to switch these eight neighbour getters to getObject and leave the rest alone. The -1 sentinel check stays as it is, the type code stays 64, and the Document2 and DoorsSheet overloads must both change so they agree. The index accessors such as getChildCol, getNextFieldCol and getPreFieldCol are separate and stay as they are. I should also search for other places that fetch type-64 elements with getElement, because they likely have the same mismatch.

The test should open a document with three fields and a page break between them, with DATE updated on open so a preceding length changes. It should check that the document text starts with the two refreshed fields and ends with the second PAGE field. It should then check that the field reached by two getNextField steps from the first field reports a start offset equal to the position of the last '{' in the text. That pins both that the chain reaches every field and that the field it returns keeps its current place.